Choosing a profile photo from an SD card or another secondary volume yields a wrong path, because every external-storage document is treated as if it sits on primary storage. Picking a Downloads item whose id is not numeric crashes the app. Both picks should resolve correctly, or fail quietly so the caller can ignore them.

Right now the external-storage branch splits the document id on the colon and always prefixes split[1] with Environment.getExternalStorageDirectory(). That discards the volume type. A "primary" id ends up correct, but an id for any other volume points into primary storage, where no such file exists. In the downloads branch, every id that is not "raw:" goes straight into Long.valueOf, and a non-numeric id throws an uncaught NumberFormatException. My fix: when split[0] is not "primary" (compared case-insensitively), build "/storage/" plus the volume id plus the rest of the path, since secondary volumes are mounted there. For downloads, catch the NumberFormatException and return null, which treats the id as unresolvable. An id without a colon still throws on split[1]. I am leaving that as it is.

Returning null only helps if callers can take it. In AccountSettingFragment, the gallery result passes the resolved path straight into File(...), so it has to return early on null. A test should cover a non-primary volume id mapping under /storage and a non-numeric downloads id giving null.